The group tests for the chat-ban screen and for joining a group by invitation card open their screens directly. The ban screen is started through its own starter from a bare activity. The invitation detail is started by calling the share helper from an empty host. Neither test proves that a user can reach these screens. The tests should start where the user does: the group chat's info page for the ban switch, and the chat with the sender, reached from the messages tab, for the card. A break in either path would then fail the test.

Today `theChatBanScreenBansEveryoneOnTheServer` builds a plain `Activity` with Robolectric and calls `DiscussionChatBanActivity.startActivity` with the group id. It then builds the ban screen from the intent that plain activity started. The invitation test does something similar. It builds an empty `FragmentActivity`, calls `ShareMsgHelper.jumpDiscussionInvite` with a hand-made `ShareChatMessage`, and opens `DiscussionInviteDetailActivity` from the next started intent. Both tests check what the screens do, but not how a user reaches them. If the chat info's ban row or the card's click handler were unwired, the tests would still pass.

For the ban screen, I want the group chat's info page opened the way the app opens it, and the `rl_set_chat_ban` row tapped there. The test helpers `FromMain.groupChat` and `FromMain.chatInfo` should get me there; the bot tests lean on the same helper family. The info page probably reads the group before the row does anything. So I retry the click inside `waitUntil` until `peekNextStartedActivity` returns something, and only then consume the intent with `TestLogin.open`. One click with a fixed wait would be brittle.

For the card, the message has to exist the way a received one would. So it needs real routing: `mFromType` User, `to` dave, `mToDomain`, `mToType` User. Without those, the session and repository layers probably cannot place it in Alice's chat with Dave. I insert it through `MessageRepository.insertOrUpdateMessage` under Alice, and feed it to `ChatSessionDataWrap.asyncReceiveMessage` so the session list knows about it. Then `FromMain.chat(app, alice)` opens that chat from the messages tab.

The `RecyclerView` in `chat_detail_list_view` has no real window under Robolectric, so it lays out no children on its own. Inside `waitUntil` I measure it at a fixed 1080 by 1920 and lay it out. Then I look for a `LeftDiscussionInviteShareChatItemView` among its children and take its `chat_left_share_content_discussion` view. It has to be the left-side view because the card comes from Alice, not from the logged-in Dave. Clicking that view and opening `TestLogin.nextScreen(chat)` as the invitation detail replaces the direct helper call, so the `ShareMsgHelper` import goes. The rest, waiting for `tvJoin` to read the join action and clicking it, stays as it is.

Feeding a message into `ChatSessionDataWrap` leaves state in a singleton that outlives the test. Because of that, the `@After` step should call `ChatSessionDataWrap.getInstance().clear()` before stopping the server. Otherwise a later test could see Alice's session.

The member-removal test still hosts `DiscussionMemberListFragment` in a bare activity. That fragment has no host of its own in the first commit, and members are removed from the chat info. I keep that test as it is and add a short comment so the bare host does not look like an oversight.

What the tests should pin down: tapping the info page's ban row opens the ban screen for that group, and the ban-all switch still reaches the server. An invitation card received from Alice shows up as a left card in Dave's chat with her. Tapping the card opens the invitation detail, whose join button then works.